The bottom tool panels build their layouts in code with ConstraintSet.connect calls that pass bare integers for the sides and for the parent id: 1, 2, 3 and 4, with 0 for the parent. Readers have to rely on a comment or memorise the mapping, and a mistyped digit would still compile and quietly attach a view to the wrong edge. I want every such call in the mirror panel and the sibling panels to state plainly which side and which target it means. Layouts must stay exactly as they are on screen.

In the mirror bottom tool view, the constraint-building block wires up the lock row, the ratio row, the tab strip, the pager, the 1dp divider, the title and the done and next-step slots. It does this entirely with numeric side codes. A comment above the block explains the encoding: 1 left, 2 right, 3 top, 4 bottom, id 0 for the parent. The layout itself is correct. The pager runs from the tab strip's bottom to 65dp above the parent's bottom, the divider uses the same 65dp offset, and the title, done and next-step views hang from the divider's bottom. The problem is only readability and fragility. Something like "connect(id, 3, x, 4, 0)" tells a reader nothing without the comment, and the compiler can't catch a swapped 3 and 4.

ConstraintSet already exposes named constants for this. LEFT, RIGHT, TOP and BOTTOM carry the values 1 through 4, and PARENT_ID is 0. So I swap each literal for its named equivalent: ConstraintSet.LEFT, RIGHT, TOP, BOTTOM, and ConstraintSet.PARENT_ID wherever the target is the parent. The values are the same, so the resulting constraints are the same. Margins stay untouched, including the odd-looking dpToPx(0, ...) on the pager's top edge, and so do the constrainWidth and constrainHeight calls. That includes the next-step width computed from the measured text plus 2dp.

The code could tempt me toward START and END instead of LEFT and RIGHT, since those are the more idiomatic choice today. I'm not doing that. They resolve differently under right-to-left layouts, and that would change behaviour in a change meant to be purely cosmetic. The same goes for wrapping the repeated "pin left and right to the parent" pairs in a helper or calling something like centerHorizontally. That would save lines, but it hides the one-to-one correspondence with the current calls and makes review harder. A straight literal-for-constant substitution is easy to check line by line. The explanatory comment above the block becomes mostly redundant, but I leave it in place for now.

The edge cases are all about mapping correctly. The value 0 has to become PARENT_ID only in the target-id position. Where 0 is the margin argument, it stays the literal 0. Each second and fourth argument has to map by value, with no eye-sliding between 3 and 4. The doneView and nextStepView pair is the easiest place to slip, because both share the right-aligned slot under the divider with a 10dp inset. Both must end up with RIGHT-to-parent-RIGHT and TOP-to-divider-BOTTOM.

The same pattern lives in the depth-warp, SDXL style banner and DOF panels, and probably in other panels too. I apply the identical substitution there so the codebase stops mixing the two styles. In the depth-warp panel the computed offset and padding margins must survive unchanged, and the label-to-icon chaining must keep its LEFT-to-RIGHT direction. The remaining files that use connect with literals still need a look, so none are missed.

Because the layouts shouldn't change at all, the meaningful test is an equivalence check. For each panel, build the ConstraintSet, for example under Robolectric. Then assert, per view, the anchor targets and sides that getConstraint reports: the pager's bottom on the parent's bottom with a 65dp margin, the title's top on the divider's bottom, the done and next-step views on the parent's right with 10dp. A check like that catches any transposed side immediately.